In the store's language sheet, choosing a language and pressing the button only shows a loader. Nothing further happens: the chosen language is never loaded, stored or applied. Picking a language should fetch its words, remember the choice and restart the store in that language.

Today the button's click listener in SelectLanguageSheetFragment only sends ShowLoaderAction(true). The comment says selection arrives when a SaveAction reaches onAction, but nothing ever produces one. So the spinner shows and the sheet stays open. Even when the SaveAction branch runs, it marks the language as changed and invokes onLanguageSelected. It never stores selectedLanguage, so it probably doesn't persist after a restart. I'll have the click also ask the view model to load the chosen language's words. The view model already holds storeRepository and languageWordsShared. It can fetch through getLanguageWords, save the words, and then runAction(SaveAction). That keeps the fragment's existing SaveAction path as the single place where the choice is applied. In that branch I add languageShared.saveLanguage(selectedLanguage) before the callback.

The bottom sheet base needs to forward the view model's runAction messages to onAction, the way screens do; otherwise SaveAction never arrives. The restart navigation goes through a nav host id, which probably needs a look in BaseFragment.navigate. A test should pick "en", press the button, see splash then the store again, and check both the stored iso code and an English word such as "Log in".